Two tests, one in the tracking tests and one in the login tests, each hand-roll the same setup for an old phone: deny READ_PHONE_STATE, force the SDK string to "28", run some steps, then restore the SDK. The duplicated setup can drift apart between copies. We want one shared way to say "on an Android 9 phone without phone-state permission, do this". Both tests should keep checking exactly what they check now.

Right now belowAndroid10WithoutPhoneStateItStillRecords denies READ_PHONE_STATE on the application shadow. It saves Build.VERSION.SDK, sets it to "28" through ReflectionHelpers, calls startService inside a try, and puts the saved value back in the finally. The login test does the same, with more steps inside the try. Keeping two copies invites one of them to forget the restore, and that would leak a fake SDK into later tests. So I'm moving the deny, override and restore into StandIn as a static helper that takes a JUnit ThrowingRunnable. The finally block stays inside the helper, so the restore still happens when the steps throw.

I'm using ThrowingRunnable rather than Runnable, so the steps may throw checked exceptions. That means the test methods have to declare throws Throwable. Here the call becomes a method reference to startService. The tick and the row-count assertion stay outside the block, as they were. After this the test no longer needs its Manifest, Build or ReflectionHelpers imports. In the login test the device-id setup stays before the block and the denial moves into the helper. That looks harmless, but the ordering still needs a look. The assertions themselves don't change.